The crash dialog in the calling code sets its stack-trace text size with a bare integer for the unit. A comment is needed just to explain that it means scaled pixels. Readers should be able to see the unit from the call itself, without that note, and the displayed size should stay the same.

In CrashDialogRunnable, a TextView is built to hold the stack trace. Its size is set with setTextSize(2, 8.0F), and the comment above it explains that 2 means scaled pixels, so the 8-point text follows the user's font size setting. The magic number works, but it relies on that comment. If someone edits it, nothing connects it to the unit family. I'll use TypedValue.COMPLEX_UNIT_SP, which needs an import of android.util.TypedValue. That keeps the scaled-pixel behaviour the comment describes. Hardcoding pixels could change how the text scales, so I'm not doing that.

The comment can be shorter now, stating only why scaled pixels are used. The same cleanup of bare integers is happening elsewhere, such as soft-input modes and audio sources. Nothing else in this file should change. I can't easily assert the unit in a test, so a quick check that the crash dialog text looks the same is enough.